The tab control stores its tabs in a collection that the compiler treats as holding plain objects. Every place that reads a tab back casts it to TabEntry by hand: clearing the tabs, sizing them, setting a tab's label and icon, changing the selection, reading the selected tab's left edge and refreshing the theme. This produces unchecked-type warnings, clutters the code, and would let a wrong object into the list without any compile-time error. The element type should be checked by the compiler and the casts should go. Visible tab behaviour must not change.

Today `tabs` is read through `tabs.get(index)` and every result is cast with `(TabEntry)`. That happens in the loop that removes each entry's `container`, in both sizing loops (the one that gives the rounding remainder to the last tab and the one that calls `setWidth(estimWidth)` on each entry), in `setTabContent`, in both halves of the selection change, in `getSelectedLeft`, and in `refreshTheme`. The casts exist only because the list is not typed. The real fix is to declare `tabs` with TabEntry as its element type. That declaration is not in the regions I am editing, so I still need to check it and type it. After that, every cast is redundant and can be dropped.

I could keep the casts and add a warning suppression, but that hides the problem and does nothing to stop a wrong object being added. Wrapping access in a small helper that does the cast would also work, but it only moves the cast somewhere else. With a typed list, the compiler checks every `add` and every `get`. In `getSelectedLeft`, the extra parentheses around the cast also go away, so the expression becomes `tabs.get(selectedIndex).container.getLeft()` and is easier to read.

None of the logic changes. The bounds check in `getSelectedLeft` still tests `selectedIndex >= 0 && selectedIndex < tabCount` and returns -1 otherwise. The selection code still deselects the old entry only when `selectedIndex >= 0`. The width rule for `tabWidthPercent == -1 || estimWidth < tabWidth` is untouched. Erasure means the bytecode still casts at runtime, so behaviour stays the same. The one thing to watch is any other code in the project that builds or adds to this list, or reads it from outside. If something adds a non-TabEntry value, it will now fail to compile. That is the point, but each such call site needs a look. If the list is created with a raw constructor, that should become a typed or diamond creation too. Related files are probably being cleaned up the same way.

This is a compile-time refactor, so the main check is that the project builds without the unchecked warnings for this class. A test, or a quick manual pass, should confirm that adding several tabs still splits the width with the remainder on the last tab. It should also confirm that switching the selection updates both the old and the new entry, and that `getSelectedLeft` still returns -1 when nothing is selected.